The Collection class refers to AspectJ's join-point static part by its `$`-separated binary name (`JoinPoint$StaticPart`) in an import and a field type. Compilers do not reliably accept that form in source. The class should build cleanly with a standard compiler, and XMI role serialisation should keep working as it does now.

Collection imports `org.aspectj.lang.JoinPoint$StaticPart` and declares the static field `ajc$tjp_0` with that type. `StaticPart` is a nested interface of `JoinPoint`, so source code should name it `JoinPoint.StaticPart`. The `$` spelling is the class-file name. Some compilers reject it and others accept it only by accident of lookup, so the build is fragile. Why it was written this way is unclear. The fix is to use the dotted nested name in both the import and the field type.

I keep the field name `ajc$tjp_0` as it is. The static block fills it first, and `outputRoleXMI` passes it on, so renaming it would mean touching those uses for no gain. The serialisation aspect is being tidied in the same spirit: its advice methods get readable names in place of the `ajc$before`/`ajc$after` ones. Other files probably have the same `$` references and still need a look. A test should compile Collection with a plain Java compiler. It should also confirm that `ajc$tjp_0` is non-null after class initialisation and that role serialisation to XMI still produces its output.